The song menu (the one that shares a song and toggles it as a favourite) gives no way to put the song into one of my playlists or into the play queue. When I open the menu from one of my own playlists, I also cannot take the song out of that playlist. Today I have to go through other screens to manage playlists and the queue. The menu should offer "add to playlist", or "remove from playlist" when I am inside my own playlist, and "add to queue". Choosing the playlist option should show my playlists in place of the menu.

Today `songMenuShareContent` draws a Box that closes when tapped outside. Inside it are tappable rows, among them the favourite toggle. That toggle shows a filled or bordered heart from `favedStaus` and is tinted with `theme`. Nothing in the menu touches playlists or the queue, although the menu already has `songListDetailsViewmodel`, `mainActivity` and, probably as a parameter, `RP_enable`, which tells whether the menu was opened from a user playlist. So the need is a missing feature, not a defect.

I will add two rows styled like the favourite row: full width, `noRippleClickable`, padding, and an icon tinted with `theme`. The playlist row shows `R.drawable.delete` when `RP_enable` is set and `R.drawable.add_playlist` otherwise. Its content description uses the matching `removed_from_playlist` or `add_to_playlist` string. The queue row uses `playlistsdrawable` and `add_to_queue`. Drawables go through `painterResource`, so I need that import and the app's `R`. Those resources still need checking in the project. For the playlist picker, I prefer a remembered `playListEnable` flag with an early return that composes `add_new_playList(mainActivity)` in place of the menu. Navigating to a separate screen or stacking a dialog over the menu would split the flow. Because the flag is remembered locally, reopening the menu starts on the menu again.

The click handlers are factored into small action objects. The playlist action takes `RP_enable` and the flag: it probably removes the song in one case and raises the flag in the other. The queue action takes the view model and activity. A test should cover three things. Tapping "add to playlist" outside a user playlist replaces the menu with the picker. With `RP_enable` set, the row shows the delete icon and removes the song instead of opening the picker. "Add to queue" appends the current song.